Parsing the "did complete onboarding" object inside the user query response produces the wrong model type. The parse function builds a DidCompleteOnboardingQuery.DidCompleteOnboarding and reads its field definitions from that class. Code that consumes the user query response needs a GetUserQuery.DidCompleteOnboarding, so the result does not fit where it is used. It should produce the GetUserQuery model, keep the same last-event fragment payload, and still reject a missing typename or fragment as it does today.

Today the function takes a ResponseReader and checks the argument. It reads __typename from DidCompleteOnboardingQuery.DidCompleteOnboarding.FIELDS[0] and requires it to be non-null. It then reads the fragment through LastEventFragmentParseFunction using the Fragments FIELDS[0] definition and requires that too. Finally it casts the fragment to LastEventFragment, wraps it in Fragments, and returns a DidCompleteOnboardingQuery.DidCompleteOnboarding. The parsing logic itself is fine. The problem is that every query model and field reference points at the other query's nested classes, while this parser is probably reached from GetUserQuery's reader.

I will retarget all of them to GetUserQuery.DidCompleteOnboarding and its Fragments: the companion null checks, both FIELDS arrays, and both constructors. Keeping this class for the old query and writing a second parser is the other option, but the neighbouring parse functions are being retargeted the same way, so I will stay consistent. The fragment reader becomes ForumPostMapper2.INSTANCE. Its name is unclear, so I need to confirm it really yields a LastEventFragment. If it does not, the unchanged cast will throw ClassCastException. I also need to check whether anything still parses DidCompleteOnboardingQuery responses and would lose its parser.

The null handling stays as it is: checkNotNull on the typename and on the fragment. A test should feed a reader that returns a typename and a last-event fragment. It should assert that the result is a GetUserQuery.DidCompleteOnboarding carrying that typename and that fragment instance. It should also cover a null typename and a null fragment, both of which should fail before any object is built.